The editor's startup routine, which runs when the video creation activity opens, no longer builds against the current view model, export, PiP config, permission and UI helper APIs. Several calls use names, argument lists or object references that those APIs no longer have. Until it compiles again, the editor can't launch. I want the routine brought back in line with those APIs so it builds and behaves exactly as before: the same view model setup, PiP check, permission handling, idle export state before observers attach, and the same observers and "editor opened" event.

The routine `activityStartupCoroutine` creates `EditorViewModel` through a `ViewModelLazy`. It then looks at `pipConfig` for a video URI when the entry point is PiP. If permissions are missing, it runs every current fragment through one transaction. Next it sets the export state to `ExportIdle` and attaches observers to the source and session live data. Right now it calls things in shapes the surrounding APIs no longer take. `ViewModelLazy` gets a fourth argument, `L0_2.x`, but the constructor I'm building against takes three, so that argument and its import go. `hasAllPermissions` gets both the activity and the list, and it probably only wants the permission list now.

The other breakages are renames. The PiP config's URI field is now `video`, not `videoUri`. The session manager exposes `sessionLiveData`, not `stateLiveData`. `ExportIdle` has to be referenced as `ExportIdle.INSTANCE` when passed to `liveResult.l`. The `showSnackbar` import has to go through the `UiHelpersKt` facade. I'm keeping the local name `videoUri` and the `isNonEmptyUri` check as they are, so the PiP branch stays the same apart from the field it reads.

I could add compatibility aliases in the other modules so this file keeps its old names. I'd rather not. The other modules are the ones that have moved, and adding shims there would hide the drift and leave two names for the same thing. Fixing the call sites here is smaller and keeps one source of truth. Since other files change with this one, I still need to confirm that the `hasAllPermissions` argument change matches its real signature. I also need to confirm that `sessionLiveData` carries the same value type that `Y1.o_2(this, 3)` expects, because a renamed property could also mean a changed payload.

The ordering matters and must not move. The idle export state has to be set before the observers attach, or an observer could see a stale export result. The permission branch must still run only when permissions are missing, with one commit after the loop. A test should start the activity through the PiP entry point with and without a video set in `pipConfig`, and check that the branch is skipped when the video is null or empty. It should check that `liveResult` holds the idle value by the time the source observer first fires. It should also check that the session observer receives updates from `sessionLiveData`.